The parkinglock test checks that the up button is disabled after a click by asserting the negation of isEnabled() with assertTrue. This reads awkwardly, and on failure it gives a vague message. The check should state its intent directly as "the button is not enabled".

In ParkinglockTest, after clicking upButton and confirming the lock heard "lock:true", the test asserts that the button is disabled by wrapping the negated isEnabled() in assertTrue. It works, but the intent is hidden behind the "!", and it reads against the other assertions around it. JUnit's assertFalse says exactly what is meant. I'll import it statically next to the existing assertEquals, assertNotNull, assertNull and assertTrue imports and use it on the same expression. The behaviour of the test stays the same: it still fails if the button remains enabled after the click.

The neighbouring test classes are getting small readability cleanups of the same kind. For example, ShareTest has its mActivity field sitting below the helper methods, and it is moving up to the top of the class. Nothing in the app code is touched, so the test's expectations don't change. There are no new edge cases to pin down.